The diary template view model still injects its IO dispatcher through the old `dispatcher.AppDispatchers`/`dispatcher.Dispatcher` qualifier. Across the codebase the dispatcher qualifier now lives under `app.qualifiers`. This screen should use that shared qualifier like everything else, so Hilt binds the same IO dispatcher everywhere.

`DiaryTemplateViewModel` imports `dispatcher.AppDispatchers` and `dispatcher.Dispatcher` and annotates its `ioDispatcher` with `@Dispatcher(dispatcher = AppDispatchers.IO)`. Elsewhere in the project, other classes are converging on `app.qualifiers.Dispatcher` with `DispatcherType`. Examples are the research reporter view model, which used a similar `dispatchers.*` package, and the aim template detail view model, which used `di.*`. Having several qualifier packages probably means separate or stale bindings. It also risks a missing-binding error once the old packages go away.

The fix is narrow. I switch the two imports to `app.qualifiers.DispatcherType` and `app.qualifiers.Dispatcher`, and change the enum reference from `AppDispatchers.IO` to `DispatcherType.IO`. I keep the named `dispatcher =` argument, which matches the style the other files are moving to. Nothing else in this class needs to change, because the `CoroutineDispatcher` type and the field name stay the same. The real check is that the Hilt graph compiles. I should also look at whether any remaining references to the old `dispatcher` package still need migrating.